The village stock helpers for ores and materials quietly ignore a null faction, a null key or family, or a negative spend. This hides caller mistakes and clutters the code. Callers should be trusted to pass a real faction and key, and misuse should fail visibly.

Today `VillageEquipmentStock.add` merges into `faction.oreCounts` only when the faction and key are non-null and the amount is positive. `spend` returns false for a null faction or a negative amount before it checks `have`. `VillageMaterialStock.add` repeats the same faction and family null guard. These guards turn a wiring bug into a silent no-op or a false. The economy command is moving to a helper that hands over a resolved faction, which probably makes the command's own null handling unnecessary too. I want to keep only the `amount > 0` check in `add`, because it gives adding zero or a negative amount its meaning, and drop the null checks so a bad caller throws.

Dropping `amount < 0` from `spend` means a negative amount no longer returns false early. I need to confirm that no caller passes one, since the rest of `spend` would then run with it. Tests should pin normal add, spend and smelting behaviour on a real faction.